The test javadocs in CameraTest open with "Job 3:", "Job 4:" and "Job 5:" labels. Those numbers point at an outside work list that a reader of the code cannot see, so they mean nothing and will go stale. Each comment should simply describe the behaviour its test checks, without the job numbering.

The javadocs above connect, liveView and capture each begin with a "Job N:" prefix before the actual description. The rest of each sentence already says what the test pins down: the Wi-Fi settings dialog and storing the camera for connect, record mode and the hh:mm:ss recording time for liveView, and the DCIM/SJCAMCAR download and share for capture. The prefix adds only an ordering that has no meaning inside the code. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The descriptions stay word for word otherwise.

I could renumber the labels or explain them somewhere, but that keeps the coupling to a list the code does not own. Removing them is simpler. The test bodies stay as they are, so nothing runs differently. Other test files probably carry the same labels and should get the same cleanup. No new test is needed because only comments change.